The wiring container class has grown a long tail of small nested adapter classes. These are method-reference wrappers for showing toasts, opening URLs, handling menu link clicks and switching tabs, plus several activity and show references, the binder message callback and the tab-request flow wrappers. They crowd the container and tie every caller to its inner structure. I want each of these adapters to live as its own class in the same package, with callers updated to use them. Behaviour must not change: the same arguments are passed and the same receivers are invoked.

Right now AppContainer declares a family of nested static classes alongside its real logic. Some are empty subclasses of ActivityRef or ShowRef that only forward their six constructor arguments to super: LauncherActivityRef, LoginActivityRef (which also implements SessionRepository), RouterActivityRef, BridgeActivityRef, ShowSecondaryRef and ReplaceSecondaryRef. Others are Ref subclasses with an invoke body. ShowToastRef calls showToast on the AppContainer receiver, MenuLinkClickRef calls onClickMenuLink, OpenUrlRef calls UrlOpener.open and also implements AppComponent.ActivityRouter, and RequestSwitchTabRef calls requestSwitchTab with a position and a ContentRequest. Each of these returns Unit.INSTANCE. There is also BinderCallback, an empty AppComponent.MessageSource that takes the container and a continuation, and two FlowOf wrappers. TabRequestFlow applies FlowKt.filterNotNull to the tab-request StateFlow, and MappedTabRequestFlow passes its flow straight through.

The providers that build the object graph reach into these types as AppContainer.X. PreferenceProvider builds the OpenUrlRef, BinderCallback, the two tab-request flows and the RequestSwitchTabRef. FeatureProvider builds MenuLinkClickRef, LoginActivityRef and RouterActivityRef. So the nesting is what couples those providers to the container's internals, and it is why the container stays so long.

My plan is to take each of these types out into its own top-level class in app.wiring, named AppContainer$X so the link to the container stays visible at the call site. Then I delete the nested declarations and point the providers at the new names. I am deliberately not moving everything. Ref, ActivityRef, ShowRef, ValueRef, SessionLambda and the remaining ActivityRef and ShowRef subclasses such as SecondaryActivityRef, ContentActivityRef and ShowOverlayRef stay nested for now. The moved classes still extend AppContainer.Ref, or presumably ActivityRef and ShowRef, so those bases must stay reachable from the package. I should confirm their visibility and that of their constructors before relying on it.

There are a few details to preserve. ShowToastRef is not final because SecondaryShowToastRef extends it. Its top-level replacement must stay non-final, and SecondaryShowToastRef has to move too and extend the new class rather than a nested one. OpenUrlRef must keep implementing AppComponent.ActivityRouter, and LoginActivityRef must keep SessionRepository, because consumers may depend on those interfaces. The casts inside invoke must stay the same, with Integer for the toast resource and String for the URL, so that a mistyped argument fails the same way. TabRequestFlow must still filter out nulls before MappedTabRequestFlow sees the stream. Otherwise TabSwitcher would receive a null request on startup, while tabRequests is still empty.

Beyond the two providers, every other site that names one of the removed nested types needs updating. That probably includes wherever the activity, bridge, show and toast references are built, and I need to search the whole project for AppContainer-qualified references to each moved name. After the removal, AppContainer may be left with imports it no longer uses, such as MenuLink, MenuLinkHandler, UrlOpener, ContentRequest, FlowKt and Function2. Each of those needs a look before I drop it. I also want to tidy the blank line the last removal leaves before the closing brace.

A test should construct each moved reference the way the providers do and check that invoke reaches the right receiver method with the given argument and returns Unit.INSTANCE. It should also check that the interface contracts hold: OpenUrlRef is an ActivityRouter, LoginActivityRef is a SessionRepository, and BinderCallback is a MessageSource. For the flows, feeding a StateFlow that starts as null and later holds a request should emit only the non-null value through the mapped flow. Building BinderDependencies and TabSwitcher through the providers should still succeed.